CardViewHolder resolves its view ids and the card image size through a hand-kept constants holder, AppResources, and not through the project's generated resource class, com.solrefen.botmarket.R. Those constants can drift from the real layouts and dimensions, so lookups could silently return null or the wrong size. The holder should reference the real resources directly, the same way as the other view holders and binders in the app.

Today the CardViewHolder constructor looks up cardImage, cardTitle, cardDescription, rating and cardPosition through AppResources.ViewIds. It reads cardImageSize through AppResources.DimenRes. Nothing ties these hand-written values to the XML the layout inflater actually uses. A mismatch would only show up at runtime, as a null view or a wrong pixel size in the image request. The fix is to import com.solrefen.botmarket.R and use R.id and R.dimen for the same names. The layout and dimension names stay the same, so behaviour should not change as long as the XML defines them. The rest of the constructor is untouched: baseUrl is still read once, the number format is still built the same way, and the image size is still used for both width and height.

I could keep AppResources and just audit its values. But several holders, the platform adapter and the theme binder move to R together, some of them using cryptic ids like ViewIds.aI. After that the constants class is probably unused and can go, but I still need to check for other callers. A test should inflate the card layout and check that every field is non-null. It should also check that imageSize equals the cardImageSize dimension.